Setup failures in our JMS helper classes leak connections. If anything fails after the queue connection is created in AbstractQueueSenderNoReply's setup, the exception goes straight out and the connection stays open. Examples are setting the client ID (say the ID is already taken), creating the session, queue or sender, or starting the connection. Nothing else holds a reference to it, so it can never be closed. Setup failures should clean up after themselves and still report the original error to the caller.

Right now the setup calls createQueueConnection() and then, with no guard, does several things. It sets the client ID, creates the session, the queue and the sender, assigns the fields, and calls connection.start(). If any of those throws JMSException, the caller gets the exception, but the connection object is left open. It may not even have been stored in this.connection. The other helper classes, the receiver, the sender with reply and the topic publisher and subscriber, have the same pattern and need the same treatment.

I'll wrap everything after connection creation in a try that catches JMSException, closes queueConnection (the local, which is always set at that point), and rethrows the same exception so callers see no change in behaviour. A finally block doesn't fit, because on success the connection must stay open. Closing the connection should also take down any session or sender that was already created. One edge case: if close() throws, that exception would hide the original one. For now I accept that. A test should mock the factory, make setClientID or createSender throw, and check that close() is called once and the original exception reaches the caller.